The sync-triggered session renewal in HomePageActivity still goes through the unclearly named single-letter networking API (`.a(...)` on the call, `c.d` callbacks). The other network calls are moving to the standard Retrofit `enqueue`/`Callback` API. This call should match, so the code reads consistently and builds against that library.

Today, when the user starts a sync, HomePageActivity resets `syncLog` and shows the sync loading message. It then builds a `RenewSessionPresenter` and calls `renewSession(...)` on the presenter's `api`, handing the result to `.a(new RenewSessionCallback(...))`. `RenewSessionCallback` is being switched to implement `retrofit2.Callback`, with `onResponse` and `onFailure`. Once that happens, the old `.a` entry point no longer matches the callback type. So this call site has to use `enqueue` to start the asynchronous request.

I'm only changing the method name here. The request still comes from `RequestBuilder.buildBaseRequest(RequestType.RENEW_SESSION.toString())`. The callback class itself carries the existing outcome handling: it hides the dialog, treats 200 and 400 specially, and reports other codes. The other call sites in `SyncLoader`, `LogoutManager` and `WorkOrderCallback` are being converted the same way. The presenter's `api` construction probably needs `create` instead of `a` too, and I should check that. A test should confirm that a sync triggers exactly one renew request, and that the loading dialog is hidden on success, on a 400 response and on a network failure.